The shared base activity for task screens still refers to the old detail screens, dialogs, entities and result types. The app no longer uses these; it has its own equivalents. Because of that, the base class either does not build against the app or sends callbacks to screens that no longer exist. It should work with the app's current task detail screens, dialogs and models. It must keep the same polling, countdown expiry, broadcast, floating-window and status-bar behaviour for the screens that still exist. It should also drop the old shared bundle-key interface that the app has retired.

Today the base activity is wired to a family of old classes. The foreground-package handler (message 10001) dispatches to onForegroundChanged or checkCpaPackage on several Detail*Activity types. The 10002 poll reschedules requestTopActivity for a similar set. The countdown expiry calls onRefresh, onTaskExpired or setStatusBlocked depending on the screen. The broadcast receiver and the immersion-bar setup both run long instanceof chains over these old screens. The dialog fields are typed as RewardResultDialog, TaskGuideDialog, SharedDialog, ActionDialog, FinishDialog, AnswerRewardDialog and RewardDialog. The class also implements BundleKey. The app has replaced all of this with its own activities, dialogs, entities, request/result types and EventMessage. BaseResult now comes from the common_dealer http package. Several sibling classes are already dropping BundleKey, so the base class has to follow.

I am mapping each old screen onto its app counterpart rather than keeping adapter shims. A shim would keep the dead classes alive only to satisfy instanceof checks. The CPA detail becomes CpaTaskDetailActivity and the answer detail becomes AnswerUrlTaskDetailActivity. The CPA URL detail becomes CpaUrlTaskDetailActivity, and the upload screens become UploadOneStep/UploadManyStepDetailActivity. The CPL detail becomes CplTaskDetailActivity, and the "more type" screen becomes MoreTypeDetailActivity. Screens with no counterpart, such as the ASO task, the CPL-and-CPA combo and the CPL game rules, simply drop out of the chains. For foreground-package callbacks, the only receiver left is DerivativeActivity.onForegroundPackage. I also add DerivativeActivity to the 10002 poll, so polling keeps going on that screen.

The expiry branch now covers three screens. CpaTaskDetailActivity and AnswerUrlTaskDetailActivity call onRefresh and show "已经到达任务截止时间，请重新开始". CpaUrlTaskDetailActivity calls onRefresh and shows "已过期请重新开始". Any other screen falls through with an empty tips string, as the existing comment describes. Since the ASO and more-type branches go away, MoreTypeDetailActivity keeps polling but gets no expiry handling. That is worth confirming with whoever owns that screen.

For dialogs, shanhuFinishDialog, sharedDialog and rewardDialog become plain android.app.Dialog, because the app has no matching class and the base only needs show/dismiss. shanhuDialog, finishDialog, cancelDialog and confirmDialog become TaskFinishDialog, TaskAnswerRewardDialog and TaskRewardDialog. In the base, the shanhu guide dialog is now built as TaskFinishDialog(currentActivity, null, null), with no user info passed. ShanhuListActivity passes the reward amount as a string. Because TaskFinishDialog takes no confirm/cancel listener there, that activity moves its reload into onGuideDialogDismiss instead. I still need to check that the code assigning the old dialog types compiles against Dialog, and that showRewardDialog's construction matches the new fields.

In the immersion-bar block I switch the checks from this to currentActivity for the migrated screens. That only behaves the same if currentActivity is assigned before this block runs in onCreate. I must verify that ordering; otherwise every screen in the chain will miss its status-bar styling. The SexActivity branch still checks this. Every other subclass that relied on BundleKey constants also needs its references made explicit, because they no longer come from the interface.

Tests should pin down the routing. A foreground package reaches DerivativeActivity. Polling reschedules for exactly the five listed screens. The expiry tips text is correct for the three handled screens and empty for others. action_to_task_activity finishes the CPA, CPL and answer screens. The status-bar styling still applies on CashActivity and AnswerPhotoActivity. Closing the shanhu reward dialog should trigger a reload.